CommentFragmentMembersInjector declares provider fields for the analytics utility, client property repository, Firebase utility, labels repository, comment presenter, shipment location repository and user repository, and it implements injectMembers. However, nothing ever assigns those fields, so the injector cannot be built with real providers. It should be possible to construct the injector with the seven providers, either directly or through a static factory in the usual MembersInjector style. Then CommentFragment can receive its presenter and repositories when the dependency graph injects it.

The class implements MembersInjector<CommentFragment> and holds Provider fields. The ones in view include userRepositoryProvider, and injectMembers refers to a presenter and an analytics utility. Its comment says the presenter is set first and the analytics utility last, one field at a time. As written, no constructor takes the providers, so every field stays null. Calling injectMembers would then fail, or the fragment would be left unpopulated. The fix is to give the fields their values when the object is built.

I'll add a public constructor that takes one Provider per field and assigns each one. The seven are analyticsUtilityProvider, clientPropertyRepositoryProvider, firebaseUtilityProvider, labelsRepositoryProvider, mPresenterProvider, shipmentLocationRepositoryProvider and userRepositoryProvider. The parameter order is alphabetical by field name, matching how the fields appear to be declared. I'll also add a static create method returning MembersInjector<CommentFragment>. Component code probably expects the create entry point, and it matches the convention for these injectors. Making the fields final would be nicer, but I'm leaving the existing declarations alone to keep the change small.

I still need to check that whatever builds this injector passes the providers in exactly this order. The parameter types line up with the field types, but a different order between two of the same kind would silently swap dependencies. A test should build the injector through create with stub providers and call injectMembers on a CommentFragment. It should then assert that every field carries the value from its own provider, the presenter and the analytics utility especially.